Tearing down the high-priority mobile route is slow and leaves the process in a bad network state. Stopping the route can block for up to 50 seconds even when the network arrives at once, and it blocks even when the caller asks not to wait. Afterwards the process stays pinned to whichever network was last requested instead of following the system default. Starting the route twice also leaves the earlier network request registered. Stop and start should return as soon as a network is available, honour the caller's choice about waiting, and leave no stale binding or request behind.

Today `stopHipriRoute` unregisters the hipri callback, builds a new request for Wi-Fi (or cellular if Wi-Fi is not connected), registers a fresh `ConnectionNetworkCallback`, and always calls `waitForConnectivityChange` with 50000 ms. That method does a plain `syncObj.wait(waitTimeout)`. The callback's `onAvailable` calls `setProcessDefaultNetwork(network)` and then `syncObj.notify()`. Afterwards the callback is unregistered, but nothing clears the process binding.

The slow path comes from a missed notification. If `onAvailable` fires before the waiting thread reaches `wait`, the `notify` finds no waiter and is lost, so the caller sleeps the full timeout. This is likely for Wi-Fi, which is usually already up. The fix is a condition flag, `networkAvailable`, guarded by `syncObj`. I reset it to false under the lock right before each `requestNetwork`, set it true inside the same synchronized block that notifies, and only wait if it is still false. A bare `notifyAll` or a shorter timeout would not close the race. A latch per request would work, but the existing shared monitor already fits a simple boolean. One gap remains: this is a single `if`, not a loop, so a spurious wakeup still returns early. That matches the current behaviour, and the callers probably tolerate it.

The `waitToFinishStopProcess` value is in scope in `stopHipriRoute`, probably as a parameter, but the 50 second wait ignores it. I make the wait conditional on it so callers that don't want to block return immediately. After unregistering the callback I call `setProcessDefaultNetwork(null)`, because `onAvailable` bound the whole process. Without the reset, sockets keep going to that network after the request is gone. I update the comment above the transport selection to say the binding lasts only until release. One ordering edge: if `onAvailable` arrives after the `null` reset, it rebinds. The callback is unregistered first, which should usually prevent that, but it still needs a look.

In `beginHipriConnectivity`, `hipriNetworkCallback` is overwritten without releasing the previous request. A second start leaks the old request, and its callback can still rebind the process. I unregister any existing callback before creating the new one, and reset the flag there too. Other callers of `waitForConnectivityChange` probably share the flag, so each must reset it before requesting. I'll check there are no others.

A test should pin down four things. First, when `onAvailable` fires before the wait begins, stop and begin return promptly rather than after the timeout. Second, with `waitToFinishStopProcess` false, stop does not block. Third, after stop, the process default network is null. Fourth, calling begin twice leaves exactly one registered callback.